The investigation note observer on the new e-prescription investigation screen no longer fits the code around it. The listener it implements, the view-model field and method it posts through, and the note field it fills now go by other names, and it reads the resource status in a different way from its neighbours. Please bring it in line so the screen builds and behaves as before: the prescription ref is still posted, and a loaded note still fills the view.

The observer does two jobs. When its flag listener fires, it posts the investigation's prescriptionRef, or an empty string when that ref is null, through investigation.testAndPackagesViewModel.prescriptionRefData using the unclearly named p method. When the note resource changes, it switches on apiResource.status.ordinal(). In case 0 it copies the note's content and ref onto the investigation, then calls updateNoteView and dismissLoadingSafely. The fields and types it uses have changed around it. The investigation now holds viewModel and noteText instead of testAndPackagesViewModel and noteContent. The listener contract is the generic event observer's OnEventListener<Object>, not FlagNotifier.FlagListener. Nearby handlers read statuses through EnumUtils, so this observer should too.

I keep the behaviour and change only the bindings. I post with LiveData's postValue, which is safe from any thread, and I keep the null-to-empty-string rule so observers never receive null. I switch through EnumUtils.ordinal so the case numbers keep matching the other handlers. Two points still need a check: whether OnEventListener's callback is really named onFlagChanged, and whether EnumUtils.ordinal behaves well when the status is null. Case 0 still assumes that data and its note are non-null. A test should pin down that a null prescriptionRef posts "". It should also pin down that a status-0 resource sets noteText and noteRef, refreshes the note view, and dismisses the loader.